When isFreeFirst or isFreeSecond rejects a pairing because the source or target stream is already paired, the stored pairings still change and no longer match the earlier accepted pairings. A rejected check should return false and leave every existing pairing as it was.

Right now isFreeFirst calls forwardFirst.put(from.copy(), to.copy()) and returns false only if that put hands back an earlier value. By then the put has already replaced the old target for from, so a "not free" answer still overwrites the accepted mapping. The rest of the method probably records the reverse direction in reverseFirst the same way. If so, a clash found only on the reverse side leaves a forward entry with no matching reverse entry. isFreeSecond has the same pattern with forwardSecond and reverseSecond. Lookups through the accessor that reads forwardFirst can then return a stream that was never accepted.

I want to ask both maps first, with forwardFirst.get(from) and reverseFirst.get(to), and return false before anything is written. This also avoids making copies for pairings that get rejected. I keep the existing put checks after that as a fallback. The stream types need equals and hashCode that make get find entries stored under copies, which the current put-based check already relies on. A test should pair A with B, then try A with C and D with B. Both attempts should return false, and the lookup for A should still give B, for both the first and second sets.